In the photo news screen, and likewise in the podcast list, podcast detail, video news and timetable screens, leaving the screen while a feed is loading cancels the load. Coming back does not start it again, so the list stays empty or stale until the user reloads by hand. When a load was interrupted by leaving the screen, it should start again on return.

Right now onPause in PhotoNewsActivity cancels mLoadRunnable if one is set and nulls it. Nothing happens on resume, so a fetch dropped while paused is lost and mData keeps whatever it last held. My plan is to record in onPause that a load was cancelled, and to add an onResume that checks that record, clears it and calls reloadData. I prefer this to reloading on every resume. Refetching each time the user switches back would waste network and reset the list for no reason.

One snag is that the handler clears mLoadRunnable only in the success branch. After an error the finished runnable stays referenced. onPause would then count it as cancelled and onResume would retry a failed fetch every time the user returns. So the error branch has to null mLoadRunnable too, and the comment on the success branch should say why clearing matters. The same pattern goes into the podcast list, podcast detail, video news and timetable activities. Their error paths need the same look. A test should check that pausing during a load and then resuming triggers exactly one reload. Pausing after a successful or failed load should trigger none.